The Quran page viewer builds some of its text views with a text color, or a color attribute, in the slot where a default style attribute belongs. Those views probably miss the theme's normal TextView styling. They should start from the standard TextView style like any other text in the app.

In QuranViewer, the per-sura TextView is built with G.matnColor.getDefaultColor() as the third constructor argument. The other TextView, in the else branch near the end, gets android.R.attr.textColorLink. That third argument is defStyleAttr, an attribute id the theme should resolve to a style. A raw color int is not an attribute id. textColorLink resolves to a color, not a style. So the lookup probably finds no usable style, and the views miss the default text appearance. Whatever coloring was intended never really happens through this path.

The fix is to pass android.R.attr.textViewStyle in both places. I could drop to the two-argument constructor, which should use the same default, but I'd rather name the attribute explicitly in both spots. It still needs a look whether matnColor is applied elsewhere, for example through setTextColor. If it isn't, the sura text may lose its intended color, and an explicit setTextColor would be needed. A test should build both kinds of view and check that they take the theme's default text appearance.